The create-shipment screen misbehaves in several ways. When an order has more than one product, attribute handling for every product is gated on whether the first product has attribute mappings. Products still get processed or skipped by the wrong test. Entering a quantity crashes or misparses on devices whose locale uses a comma as the decimal separator. An attribute with no value list crashes the row. And an attribute spinner always shows the first value, even when the shipment already holds another. Each product's attributes should be handled correctly, quantities should work in any locale, and the spinner should reflect the stored choice.

In initCreateShipment the loop walks each product and builds a ShipmentItemCreateDto with its attribute values. The null check, though, reads result.getProducts().get(0).getProductAttributeMappings(), while the body uses product.getProductAttributeMappings(). If the first product has mappings and a later one doesn't, the body calls size() on null. If the first has none, later products lose their attributes. The check should use the same product the body uses.

The quantity watcher rounds to one decimal by formatting with DecimalFormat("#.#") and parsing the result back with Double.valueOf. DecimalFormat takes the default locale's symbols, so on a German or French device 2.34 becomes "2,3", and Double.valueOf throws NumberFormatException. I'll pin the format symbols to Locale.US so the formatted string always uses a dot. I'm keeping the format-then-parse round trip rather than switching to Math.round arithmetic. That keeps the documented behaviour the comment describes, storing one decimal while the field shows the full entry, and limits the change to the locale fix.

In the attribute row holder, productAttribute.getProductAttributeValues() is iterated without a null check. I'll guard it so the spinner is simply empty. The spinner is also forced to setSelection(0). That only matches the dto by coincidence, on first bind. When the row is rebound after the user picked another value, the display snaps back to the first entry while the dto still holds the user's choice. Worse, onItemSelected may then overwrite it. I'll look up the dto's current name in the values list and select that index, falling back to 0 when it's absent (-1). That needs a getter for attributeValueName on ProductAttributeValueCreateDto, which currently only has a setter. Duplicate names would resolve to the first match, which is acceptable. A null name gives -1 and so 0.

Tests should cover several cases. One is an order whose first product lacks mappings but a second has them, and the reverse. Another is the quantity parse under Locale.GERMANY, which should yield 2.3 for "2.34". Also needed: an attribute with null values, which should not crash. Finally, a holder bound with a dto naming the second value should select index 1.